In Pin_recode, the loadBitmaps method stores its streams and bitmaps in variables named pinPeek, bitlRedIntro and thephoenixBank. These names say nothing about what they hold, which makes the method hard to read. They should be renamed to match the background and blur images they fill. Behaviour must not change.

Today loadBitmaps opens two assets, "pinbg/pinbg.png" and "faithback/faithpan.png", and decodes each into a bitmap. It then closes both streams and sets the bitmaps on backImage and blurImage. The names are unclear. pinPeek holds the background stream, bitlRedIntro the background bitmap, and thephoenixBank the blur bitmap. A reader has to trace each one to see which image it ends up in. I'll rename them backStream, backBitmap and blurBitmap so each matches the view it feeds. I'll keep ims as it is, since it already reads as a generic input stream.

This is purely a rename. Asset paths, decode order, close calls and exception handling all stay as they are. That includes the close on a possibly null stream, which is caught by the broad catch. Pin_Info has the same method with the same odd names, so I'll rename it the same way to keep the two copies in line. No test is needed beyond checking that both screens still show the same background and blur images.